When the contact list window is already open and the user logs out and then logs in again, the call options on the window's tool bar disappear while logged out and do not come back after the new log-in. Telephony becomes available a while after the log-in, but the open window is never refreshed. Until the user closes and reopens it, calling from the list is impossible. The open window should show the call options again once they become available.

Right now the window listens for person changes and group changes, and it refills itself through `fill(window)` when the `refill` group listener fires. Nothing watches the status actions from `ImHub.getDefault().getStatusActions()` that make up its tool bar. The telephony action, probably the one from `TelephonyBuddyListDelegate`, changes visibility on its own after log-in. The tool bar was built while that action was hidden, so it stays without the action. Hooking into log-in events would fire too early, because telephony is permitted only some time later.

My plan is to add one static `IPropertyChangeListener` to every status action when the window is built. Because it is a single shared instance, a rebuild that adds it again is ignored by the listener list. The handler runs through `DisplayLoop.getDisplay().asyncExec` because the change may arrive off the UI thread. It refills only when the window exists, is not disposed, and the action's `isVisible()` disagrees with whether it currently has tool item bounds. That check stops refills when nothing changed and stops refills triggered by our own fill. A test should open the list and check that the call options have tool item bounds. It should then log out and check that the bounds go, then log in and check that they come back.